The refund, reimbursement and transfer flows in this payment lambda still build their API requests with the old request model classes. The request models have been reorganised and renamed across the app, so these call sites no longer match what the API expects and the module stops compiling. Each flow should build its request with the current model type while sending exactly the same values as today, so that refunding, reimbursing and transferring bills behave as before.

Each branch of PaymentSuspendLambda builds a request with named arguments. The refund branch sends viewModel.bookId as the book id and this class's bookId field as the amount, plus state.time and state.remark. The reimbursement branch also sends fundAccountId, with a blank value turned into null by isNotBlank, and state2.imageUrls() as the image keys. The transfer branch sends fromAccount and toAccount, each turned into null by isNotEmpty, then this.bookId as the amount. The request classes have been renamed elsewhere, and the same move is happening for the bill-id and bill-list requests, so these three call sites have to follow.

I'm switching to positional arguments rather than renaming each named argument, because the new types' parameter names probably differ from the old ones. The bill-list request, for example, now seems to use startTime and endTime instead of dateFrom and dateTo. That makes argument order the thing I have to get right: book id first, then amount, then time and remark, keeping the odd mapping where the bookId field is used as the amount. The refund type takes a fifth trailing argument that this flow has no value for, so I pass null. I still need to check that null is acceptable for it and that it isn't a required field the server depends on.

The whitespace behaviour must not change: reimbursement uses isNotBlank, while transfer uses isNotEmpty and so keeps whitespace-only ids. A test should capture the request each API call receives and check every field's value and position. That includes the book id and amount mapping, null for a blank fund account, null for an empty transfer account but not for a whitespace-only one, the image keys, and null in the refund's extra field.